The charts screen can crash if the user starts a search or opens the store or coupon picker before the page has finished loading, because the store and coupon data are not ready yet. Those actions should do nothing until the data exists.

In ChartsActivity, the search routine relies on storeResp and couponResp. A comment there says both are first set in onPageFinished. startStoreSelect reads from storeResp to build its intent for StoreChartsSelectActivity, and startCouponSelect does the same with couponResp for CouponChartsSelectActivity. If any of these run before onPageFinished, for example from a quick tap or an early callback, the field is still null and probably throws. I'll add an early return at the top of each method that checks the field it needs. The search routine checks both, and the check goes before showLoadingDialog so no dialog is left hanging. Each picker checks only its own response.

Turning the buttons off until loading finishes would mean tracking the UI state separately. Guarding where the data is used covers every caller. The analytics event at the start of the search routine still fires, since the check comes after it. A test should call each of these methods before onPageFinished and confirm that nothing crashes, no activity starts and no loading dialog appears.